The generated EventBus index classes in this module, and in the account, entrance, live-play, device-setting and pyronix modules, are built on a local set of subscriber-info types instead of the EventBus library's own. As a result the indexes cannot be registered with the bus as real indexes, so the lookup they exist for probably never happens. Each index should be a proper EventBus index built from the library's subscriber-info types. Every subscriber entry should also say explicitly whether its superclasses are scanned, and handlers inherited from base activities and fragments must keep receiving events.

Right now hcaddEventBusIndex implements SubscriberInfoIndex and fills its map with SimpleSubscriberInfo and SubscriberMethodInfo objects. All four of those types come from the package named unnamed, not from org.greenrobot.eventbus.meta. ThreadMode already comes from the library, so only the four subscriber-info types are the odd ones out. Each entry is built with two arguments: the subscriber class, such as ChimeTypeSelectActivity, QrCodeCaptureActivity or SelectDeviceTypeActivity, and an array of method infos that give a method name, an event type and ThreadMode.MAIN.

The problem is the type identity. As I understand the library, the builder's index hook and the subscriber lookup expect the library's SubscriberInfoIndex and SubscriberInfo. A class that implements a look-alike interface from another package does not meet that contract. So either these indexes can't be passed in at all, or they sit next to the bus without the bus ever reading them, and it probably falls back to reflective scanning. I'll check whatever wires these indexes into the bus builder, because after this it has to accept them as library indexes.

The fix is to import SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from org.greenrobot.eventbus.meta and drop the four unnamed imports. The event types that really live in unnamed stay as they are, for example DeviceNetUpdateEvent and QrCodeCaptureEvent. I could instead keep the local types and add an adapter to the library interfaces. That would mean a second layer to keep in sync and a wrapper around every entry, so moving straight to the library types is simpler and matches what these index classes are meant to be.

Switching to the library's SimpleSubscriberInfo changes the constructor. It takes the subscriber class, then a boolean that says whether superclasses are checked, then the method array. I'll pass true for every entry. Many of these activities and fragments probably extend base classes that hold their own subscribed methods. With false, the lookup would stop at the indexed class, and those inherited handlers would silently stop firing. True keeps the walk up the hierarchy, which I believe is also what the library's own index generator normally emits. The method arrays stay unchanged: same names, same event types, same ThreadMode.MAIN. Overloads such as QrCodeCaptureActivity's two onEventMainThread entries are still told apart only by their event type, and the same DeviceTypeClickEvent still goes to both SelectDeviceTypeActivity and DeviceSubTypeChooseActivity.

The same edit goes into every sibling index: hcliveplayEventBusIndex, hcentranceEventBusIndex, hcaccountEventBusIndex, hc_device_settingEventBusIndex, hcpyronixEventBusIndex and any other index built this way. If one is left behind, it won't compile once its constructor call and imports disagree, or it stays invisible to the bus. After that the local unnamed subscriber-info types may have no users left. I'll check before deciding whether to delete them.

A test should build a bus with each index registered. It should check that getSubscriberInfo returns an entry for a listed class such as ChimeTypeSelectActivity, and that the entry has superclass checking turned on. It should also check that the method list keeps the names, event types and main-thread mode. Beyond that, posting QrCodeCaptureEvent and LoginEvent to a registered QrCodeCaptureActivity should reach the matching overload each time. A subscriber whose base class declares a handler should still receive that event, which pins the superclass behaviour down.